When the selected page changes, the title views are told which tag was selected before, but that "previous" tag is sometimes the wrong one, especially when the selection changes during a swipe. Title views that react to the previous tag then misbehave. The previous tag should always be the page that was actually selected last.

In onPageSelected I look up the previous title view with getTitleView(position). But position is not the last selected page. It is the scroll position, and it only gets set to the new selection when positionOffset is 0. The scroll callbacks probably move it while a drag is in progress. So when onPageSelected fires mid-swipe, position may point at the page under the scroll rather than the one that was selected. Also, a selection made while positionOffset is nonzero never sets position, so the next call can report a stale page.

I don't want to repurpose position, because drawing and invalidation rely on its scroll meaning. Instead I'll keep a separate selectedIndex field. I'll set it wherever the titles are rebuilt from viewPager.getCurrentItem(), or 0 when there's no pager. I'll read it to find the previous view, and I'll update it to selected only after the loop has notified every child. getTitleView already tolerates a missing view, since a null previous gives a null tag, so an out-of-range index after a rebuild should be harmless. A test should select a page while positionOffset is nonzero, then select another, and check that the previous tag passed to the children is the earlier selection and not the scroll position.